The category list adapter picks its rows with bare numbers: 120 for the refine header, 121 for an episode row, 122 for a series row. The same numbers are hard-coded in the home category adapter, and the home feed adapter uses its own raw codes (100, 101, 110, 111, 112) for banners and rails. Nothing ties these numbers to their meaning, so a reader can't tell them apart, and changing one value means hunting down every copy. I want every adapter to refer to each row kind by a single shared, readable name, with no change in behavior.

Today CategoryRecyclerViewAdapter switches on raw integers in three places. While it fills the parallel lists, a 121 item adds its EpisodeItemViewModel to mEpisodeItemList and a null to mSeriesItemList, and a 122 item does the reverse. In onCreateViewHolder, 120 inflates item__list_refine through data binding, 121 inflates item__list_episode_detail and 122 inflates item__list_series_detail. In onBindViewHolder, 121 and 122 cast the holder to the matching binding and set the view model from the parallel list at that position. The only thing that connects these cases is that the same magic number is typed correctly each time, and the comments next to each case are the only hint of what the number means.

HomeCategoryAdapter repeats the same three values for the same three layouts, and HomeRecyclerViewAdapter has its own set for banners and rails. So the real problem is that one vocabulary of view types is spread as literals across several files. I'll add one shared holder for these constants in the view package, as ItemType with names like TYPE_CATEGORY_LIST_REFINE, TYPE_CATEGORY_LIST_EPISODE and TYPE_CATEGORY_LIST_SERIES, plus the home banner and rail types. Every adapter then imports that one place. I considered private static finals in each adapter, but that keeps the duplication and lets the copies drift apart. The producer of these items and the adapters have to agree on the values, so one shared definition is the point.

The constants must be compile-time int constants, meaning static final primitives initialized with literals. Java switch case labels need that, and it also rules out an enum without changing how getType() and getItemViewType return values. Their values must stay exactly 120, 121, 122 and likewise for the home types. Whatever creates the recycler items probably still passes these numbers, and that code needs a look. It should eventually use the same names, but the values themselves must not move.

Edge cases come down to keeping behavior identical. The refine type still falls through the population switch without touching the parallel lists, as it does now. Any unknown type still matches no case. The try blocks that send MainActivity home when the parallel lists fall behind mRecyclerItems stay exactly as they are. The comments in HomeCategoryAdapter that describe types by number ("Type 120, and any type other than 121 and 122") become slightly stale but stay accurate as long as the values are unchanged. I'll leave them, or reword them to use the names.

There is no logic to test beyond what a compile already proves about constant expressions. A small unit test that asserts each constant's value (120, 121, 122 and the home values) is worthwhile, because it catches someone later renumbering a type in a way that breaks the producers. Beyond that, I'll check by hand that the category and home screens still show the refine header, episode rows and series rows with the right layouts.